The activity list adapter carries leftover clutter that draws compiler/lint warnings. getLastActivityId assigns a placeholder value that is immediately overwritten, and the location branch of the view-type lookup declares locals it never reads. Clean these up without changing behaviour.

In getLastActivityId I first set lastActivityId to 0, then immediately reassign it from an if-expression and return it. The initial 0 is never read, so it only produces an "assigned value is never used" warning. The if-expression already returns 0 for an empty list. When the last entry is TYPE_TIME, it falls back to the entry before it, or 0 if there is only one. When the activityid is null it gives 0. So I can return the expression directly and keep every one of those branches intact.

In the TYPE_LOCATION branch of the view-type lookup, location and mapProvider are computed but unused. The comment says location rows always map to the Google layouts, and the choice depends only on whether activity.userid matches this.userid. Removing those two locals changes nothing. A test should pin down getLastActivityId on an empty list, a trailing time row, a single time row, and a null id, plus the view types for own and received location rows.